On the play screen, the draggable parts are drawn as bare tinted bitmaps with no visible border, so it is hard to see where each piece ends, especially against the board. The hint button is only an image, with nothing saying what it does. Each part should have a clearly visible outline, and the hint button should read "Hint" so players know what it is for.

In onDraw, playGame draws the scaled board image, then each tinted bitmap from temp_bitarray into its partrect, then the pressed or unpressed hint button image into hintbutton. After that it sets textpaint to white and draws "Hints: " plus MainMenu.hintcntr to the right of the button. So nothing marks a part's bounds, and the button has no label. For the pieces, I'll keep a second Paint as a field, set once in the constructor to STROKE style, dark gray, stroke width 2, and draw partrect[i] with it right after each bitmap. Configuring it once avoids allocating or resetting a Paint on every frame. Since the rect follows partrect, the outline probably tracks dragging without extra work, though that needs a check.

For the label I'll reuse textpaint instead of adding another Paint. I set it to black with CENTER alignment, draw "Hint" at the button's centerX, and use the same vertical offset as the counter (centerY plus a third of the text size). The catch is that textpaint is shared state. The counter text relies on left alignment, since it is placed from hintbutton.right + hintbutton.left. So I have to set alignment back to LEFT before the existing white counter draw. A visual check should confirm the label sits centered in both button states and the counter position stays where it was.